The base fragment class pulls in several framework types under short, meaningless aliases. The view model and binding bounds, the view model provider, and the back-press callback all go by names like g0_2, a_2, j0_2 and o_2. The repository base class does the same with the HTTP exception type. This makes the class signature and the override points hard to read, and it hides which framework types subclasses actually depend on. I'd like these classes to refer to the real type names so the code reads plainly to anyone maintaining or extending it. Behaviour should stay the same.

Right now BaseFragment declares its generic bounds as VM : g0_2 and B : a_2. It builds its view model through j0_2(this, factory).get(getViewModelClass()), and its nested BackPressHandler extends o_2(true). Each of these aliases maps to a real type in the import block: ViewModel, ViewBinding, ViewModelProvider and OnBackPressedCallback. So nothing is broken. The problem is that a reader has to jump to the imports to know what a subclass must supply or what the back handler inherits. BaseRepository has the same issue, where the error branch matches `is j_2` for retrofit2.HttpException.

The fix is simply to drop the `as` aliases and use the imported simple names at every use site. I'm not renaming anything public and I'm not touching the class shape, so this is a pure source-level cleanup. One thing to watch is naming clashes. The fragment's third type parameter is called R, but that doesn't conflict with ViewModel, ViewBinding, ViewModelProvider or OnBackPressedCallback. The import of a.b_2 has an unclear purpose, so I'm leaving it alone rather than guessing at it. I also need to confirm that no other import in these files already brings in an unrelated HttpException or ViewModel, because that would turn the change into an ambiguity error.

For the other call sites, subclasses refer to BaseFragment through its type parameters and don't name the aliases. Kotlin import aliases are local to their file, so other files should compile unchanged, though a project-wide search for the alias names is still worth doing. There's no behaviour to test beyond the build. A compile check, plus an existing screen that uses a subclass of BaseFragment, should show the view model still being created and the back press still handled as before.